Tests that connect to the Android Auto media service through the shared helper get back only the MediaBrowserCompat. They cannot reach the AutoMediaService instance behind it, so they cannot inspect or drive the service directly, for example its session or playback. The service a test connects to should be available to that test.

Right now collegaAuto in Prove builds an AutoMediaService with Robolectric and binds it as the service for the ComponentName. It then connects a MediaBrowserCompat and returns the browser. The service itself lives only in the local variable s and is lost once the method returns. The new AutoTest covers browsing, search and playback. For playback it probably needs to reach the service's session or player, which the browser alone does not give.

Changing the return type would break every existing caller that expects a MediaBrowserCompat. I keep the signature and record the instance in a static field, servizioAuto, set in the same assignment as s. I'll document it as the last service that collegaAuto created. A static field holds over between tests, so each test should call collegaAuto in its @Before before it reads the field. A test should check that the field is the same instance that was bound.